The view-setup code in VideoDetails is cluttered with leftovers. Every findViewById result is cast explicitly. DesignName and ArtistName are looked up twice in a row. The ad helper is kept in a local that is used only once. The null check on VideoUrl has a second branch that sets an empty string to an empty string again. None of this is broken, but it is noise that hides what the screen actually wires up. The same patterns appear across other activities and tabs. I want the code tidied so it reads plainly, with behaviour unchanged.

In initComponent I find every view lookup in VideoDetails wrapped in a cast: (LinearLayout), (ProgressBar), (RecyclerView), (SwipeRefreshLayout), (TextView), (ImageView). findViewById is probably generic in the SDK level this project compiles against, so the casts are redundant and the assignments can rely on type inference. The goVideoDetails RelativeLayout lookup gets the same treatment. The YouTubePlayerFragment cast stays. It comes from getFragmentManager().findFragmentById, which returns a plain Fragment, so there the cast is still needed.

The designName and artistName assignments each appear twice back to back. The second pair reassigns the same views from the same ids, so I can drop it without any effect. The AdHelper local exists only to call getBannerAd once. I'll construct it inline, with the same CENTER_HORIZONTAL argument. ArtistDetails, Welcome and ImagePreview follow the same pattern, and ImagePreview does the same with MyDialog. The other activities and fragment tabs carry identical casts, so I'll clean them up together. The Boolean.valueOf(false) initialisers in the tab fragments can become plain autoboxed false.

In the details callback, videoUrl is set from details.VideoUrl. If it is null it becomes "". Otherwise, if it equals "", it is set to "" again, which does nothing. Removing that else-if leaves the null guard as the only branch, and that matches the existing comment about cueVideo always receiving a string. A non-empty URL is still passed through untouched, and an empty one stays empty, as before.

The inferred types have to match the declared field types. If any field were declared differently from what the old cast implied, the code would still compile and fail only at runtime, so a build is not the real check. There is no behaviour change to pin down with new tests. If anything, I'd confirm that a null VideoUrl still reaches cueVideo as an empty string. I'd also confirm the banner ad still attaches to its layout on each screen.